When several delayed-order notifications are showing, tapping an older one opens MainActivity with the newest order's extras instead of its own. Each notification should open the app for the order it describes, so staff act on the correct order and restaurant.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every delayed-order notification therefore resolves to the same PendingIntent identity, since extras don't count toward equality. Each new notification cancels the previous intent and replaces it. The older notifications end up pointing at an intent carrying the latest EXTRA_DELAYED_ORDER_ID, EXTRA_DELAYED_RESTAURANT_ID and ORDERS_AT. I'll use orderId as the request code, so each order gets its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces a repeat notification for the same order, and that is the behaviour I want. Setting a unique data URI would also work, but the request code is simpler and orderId is already an int here.

Collisions could appear if two restaurants share order ids. That's probably unlikely, but it's worth checking how ids are issued. I also need to check how the notification id passed to notify is chosen. If it is constant, only one notification shows anyway. A test should post two notifications with different order ids and confirm each PendingIntent delivers its own extras.